The logout test confirms the dialog by clicking its positive button blindly. It never checks that the button is visible or that it reads "OK", so a hidden or mislabeled confirm button would still pass. The test should confirm that the user sees a visible "OK" button before it taps it and checks the logout.

Right now LogoutTest clicks the logout item and waits for a new dialog from ShadowDialog. It then looks up R.id.positive_text_view as a plain View and calls performClick on it. Robolectric's performClick fires even if the view isn't shown. That means the test proves the click handler logs out, but not that a user could actually find and press the button. The same gap probably exists in the other dialog-driven tests, like the SMS password change flow, where the OK button should be checked the same way.

I'll fetch the view as a TextView so its text can be read. Before the click, I'll assert isShown is true, which catches a gone or invisible button or parent, and assert the text equals "OK". Comparing against a literal "OK" ties the test to that label text and probably to a default test locale. That's acceptable here because the assertion is about what the user sees. After the click, the existing wait loop and the checks that users.user is null and the session is closed stay as they are.